The dialog that collects outputs with status "OF" uses two local flags whose names say the opposite of what they hold. `filled_List` is true while the output list is still empty, and `spinner` says nothing about its role. As a result, the line that decides whether the add button is enabled reads as if it were backwards. Rename the flags so their names match their meaning. The dialog's behaviour must stay exactly the same.

The method walks the outputs (the comment says 1 to 32). For each one with status "OF", it either overwrites the single " " placeholder in `spinneroutputlist` and `outlist`, or appends to them through `EPSOcomm.joinStringarray`. Two booleans guard the placeholder case. `filled_List` starts true and goes false once `outlist[0]` is written. `spinner` starts true and is cleared after the spinner label is handled. Afterwards `free = !filled_List` enables `madd_button`. So "filled" actually means "still empty". The logic is correct, but it reads as "enable the button when the list is not filled", which invites someone to "fix" it wrongly.

I considered keeping the name `filled_List` and inverting its values instead. That would mean flipping the initial value, the assignment and both conditions, which is more edits and more chances to break the placeholder handling. Renaming to `listempty` and `spinnerempty` keeps every value and condition identical and makes each condition say what it checks. For example, `outlist.length == 1 && listempty` reads as "the placeholder is still unused". `free = !listempty` now reads naturally. Both flags are locals used only in this method, so nothing else needs to change.

The edge case to keep is that no output is "OF". Then `listempty` stays true, both arrays keep their single " " entry, and the add button stays disabled. A test should check that case. It should also check that with one "OF" output the button is enabled and `outlist[0]` holds that output's number, and that with several they are appended in order.